On the home screen, the activity strips misbehave in two ways. When the first product in a strip is sold out, the whole goods row disappears instead of showing that product with its sold-out badge. When a strip has fewer than three products, setting up the row fails partway through. Titles, prices and the extra content on the last strip are then left missing or stale from a recycled row.

A strip should always show its products, mark sold-out ones, and leave unfilled slots blank without shifting the others. The last strip should still show its ad grid.

In the adapter's getView, an activity strip row first makes ll_goods_all visible and hides rl_home_no_goods. It then checks the stock of each of the three items in activitys_items. For item 0, a positive stock hides the sold-out badge and shows the image. Otherwise it shows the badge but also sets ll_goods_all to GONE, which wipes out the whole strip just because its first product is sold out. That is plainly wrong: the badge exists to be seen, and the other two products have nothing to do with the first one's stock. I am dropping that line so a sold-out first item only shows its badge.

The second problem is that indexes 1 and 2 are read with getJSONObject unconditionally. When the strip has only one or two items, that call throws JSONException. The surrounding catch then skips everything after it in the try block: the images, the prices, the titles, and the later last_item branch, which probably decides whether the ad grid gvAdlist3 is shown. Because rows are recycled, the skipped views can also keep text and images from whatever row used them before.

I could wrap each of the many reads of slots 1 and 2 in its own length check, but they are scattered across stock, image, price, mprice and title. A small private helper, item(position, index), is cleaner. It uses optJSONObject and falls back to an empty JSONObject, so every later optInt or optString simply returns 0 or "". No exception is thrown, and recycled views get overwritten with empty values instead of keeping old ones. I am leaving item 0 on getJSONObject. A strip with no items at all would still throw there, and I should check how such strips are handled before this point, probably through the rl_home_no_goods path.

With empty placeholders, an unfilled slot reads stock 0, so its sold-out badge turns visible. That is why the slot containers themselves have to be hidden. I am setting ll_goods_2 visible only when the item count is greater than 1, and ll_goods_3 only when it is greater than 2, otherwise INVISIBLE. I prefer INVISIBLE over GONE so the remaining products keep their column widths and position instead of stretching across the row. Both visibilities are set on every bind, so a recycled row that once had two items shows its third slot again later. Utils.getImage will be called with an empty URL for unfilled slots. I still need to check that it handles that quietly rather than failing or keeping the previous image.

The comment above the index 1 and 2 reads has to change, because it currently describes the throwing behaviour. I also need a comment on why unfilled slots are hidden, and the JSONObject import has to be added. The listener comments and the price/mprice mapping stay as they are.

A test should seed the first strip with a sold-out first item. It should then assert that ll_goods_all stays visible, that the sold-out badge is visible, and that ll_goods_3 is visible for a full strip. It should also trim a later strip, which is the last one, to two items. For that strip it should assert that title_2 carries the second product's title, that ll_goods_3 is INVISIBLE, and that gvAdlist3 is visible. That last check proves the code after the item reads now runs for short strips.